The registration activity, and several other screens such as the two forgot-password activities and the company business-card settings screen, look up their views and dispatch clicks through `R.id_2` rather than the standard generated `R.id` class. This probably keeps the module from compiling against the app's normal generated resources. Every view lookup and click case should use the normal `R.id` resource IDs, so that the screens compile and behave exactly as before: the back button closes the screen, the code button requests an SMS code, the confirm button validates and registers, and the agreement and privacy links open their pages.

At the moment `initUI` fetches every widget with `findViewById(R.id_2.…)`. That covers the phone, verification-code and referrer-phone fields, the code button, the confirm button, the back frame, the agreement and privacy text views, and the agreement checkbox. `onClick` switches on `v.getId()`, and its cases are `R.id_2.fbxq_fl_back`, `logon_button_code`, `zc_btn_ok`, `zc_tv_xieYi` and `zc_tv_yinSiZhengCe`. The name `id_2` is odd and it is unclear why it is used. The project's layouts and the resource class the build generates expose these IDs under the standard `R.id`, so as long as these references point at `id_2` they are probably what is failing to compile.

The fix is to change each reference from `R.id_2.x` to `R.id.x` and keep every resource name the same. One other way out would be to add an `id_2` holder class or alias that maps onto `R.id`. That would keep a nonstandard indirection alive, and it could clash with generated code. Another would be to rename the IDs in the layouts, which touches far more than it needs to. The code already points to the simplest answer, because every name after `id_2.` is the real layout ID.

One edge case matters for the switch. Case labels have to be compile-time constants. In an application module `R.id` fields are final, so the existing `switch` keeps working once it points at them. If this code were ever moved into a library module, the fields would not be final and the switch would have to become an if/else chain. The behaviour of each branch is unchanged. Back calls `finish()`. The code button checks for an empty phone number and then calls `getSecerCodeData`. Confirm runs its checks in order and then calls `zhuCeData`. The two links start `BannerMessageActivity`, each with its own `xieYiUrl` extra.

The same `id_2` pattern shows up in `WangJiMiMaActivity`, `WangJiMiMaActivity2` and `QiYeMingPianSetActivity`, and those get the same treatment for their lookups and switch cases. In `QiYeMingPianSetActivity` the `jieDao` and `congShiYu` lookups keep their order and grouping, with no change in behaviour. Other files probably use `id_2` as well. I still need to search the whole project for every remaining `R.id_2` reference, and confirm that no other `id_2` member besides `R.id_2` is left, so that the build comes out clean.

I also need to make sure each ID I switch to really exists in the layout that the activity inflates. One example is `zc_tv_yinSiZhengCe` in the registration layout. If an ID lives in a different layout, then `findViewById` returns null, and the `setOnClickListener` call right after it would crash at startup.

For tests, the first check is simply that the module compiles. After that, an instrumentation test on this activity should confirm that every view is found without null. It should check that tapping the code button with an empty phone number shows the "请先输入手机号" toast and sends no request. It should check that tapping the agreement and privacy links starts `BannerMessageActivity` with the right `xieYiUrl` extra. And it should check that tapping back finishes the activity.